The delete resolver for `Base` rows is written against storage-library types and builder methods with opaque one-letter names, so nobody can tell what query it builds without digging. It should read as plain StorIO SQLite code and still delete exactly the same row.

Right now `BaseStorIOSQLiteDeleteResolver` extends a class named `a<Base>` and returns an `e.e.a.e.f.a` built through a chain of `a`, `a`, `b`, `c` and `a` calls. The comment says it deletes the `bases` row whose `_id` equals `base.id`. The arguments fit that reading: the table name, then the `"_id = ?"` clause, then a one-element array holding `base.id`. Why the types carry these names is unclear. The names say nothing, so I map them to the StorIO API they stand for: `DefaultDeleteResolver` as the parent, and `DeleteQuery.builder().table(...).where(...).whereArgs(...).build()`.

The behaviour must stay identical: the same table, the same `_id = ?` clause, and `base.id` as the only argument. I'm not adding any null handling for the id. The other delete resolvers and `DatabaseHelper` move to the same named types, so the resolver's parent and return type have to match what `DatabaseHelper` expects. The rest of `DatabaseHelper` still needs a look to confirm this.

A test should build the query for a `Base` with a known id and check three things:
- the table is `bases`
- the where clause is `_id = ?`
- the arguments are exactly that id

Ideally a second test deletes through the database and confirms only the matching row goes.